The paged list fragment base class has several glitches. Subclasses get no hook when the first page of data arrives. Appending a later page refreshes the wrong rows instead of inserting new ones. Removing a feed ad skips the entry right after each removal. The footer on later pages shows the wrong state. These should be fixed so lists update correctly.

When a first-page response arrives, the fragment clears mBeans, adds the list and calls notifyDataSetChanged. Subclasses have no way to react to that first load, so I'll add an onRequestFirst callback with the new list right after the refresh. For later pages, the code calls notifyItemChanged(preSize + 1, currentSize - preSize). That is an off-by-one position, and it passes the count where a payload belongs, so the adapter never learns that rows were added. notifyItemRangeInserted(preSize, currentSize - preSize) reports the real insertion. A full notifyDataSetChanged would also work, but it loses animations and is heavier.

The ad-removal loop calls mBeans.remove(i) and notifyItemRemoved(i) while moving forward. Every removal shifts the next item into slot i, and that item never gets checked. Stepping i back by one fixes this. Looping backward would also work, but it would reorder the notifications. For currentPage > 1, showFooterView(true) seems to be the wrong flag, so I'll pass false. I still need to check what that argument means. Tests should cover consecutive ads, the inserted range, and the callback firing only on the first page.